The profile module is being moved onto the newer synedor component and extension API, and ProfileUserLevelView still uses the old names. It has to be brought in line with the other profile views so it compiles against the library. The level row must look and behave exactly as before: same label, same icon, same progress.

Today ProfileUserLevelView overrides configure(item) and builds the level label from item.value. When item.reviews is above zero it appends a review count, formatted through com.synedor.utils.Context.getString and placed in parentheses. It then sets the name and value labels, calls levelView.setIcon, and calls setProgress with animation on. The library has renamed these. The configurable hook is now setItem, the formatting helper is now getFormattedString, and the icon is now a property rather than a setter. The sibling views already show this, for example ProfileRankingsRankingView and ProfilePrivacySettingsOptionView, which moved from configure to setItem.

I will only rename. I keep value as a local var rebuilt from item.value, so a reused view still never stacks suffixes. Zero reviews still shows the bare value. The fully qualified Context reference stays, because android.content.Context is imported under the same name. setProgress keeps its current call, though I still need to check whether it has a new form. A check should confirm that the label still reads the value plus one parenthesised count when reviews is positive, and the plain value when it is zero.